The screen for editing an order's invoice payment has drifted from the booking and quick-service order screens. In the material selection dialog, one path appears to add every listed material to the order rather than only the ones the user checked. The two dialog paths also read the selection differently, so they can disagree. The menu reload, the search list and the category filter should follow the same shared adapter and cache behaviour as the booking screen. Otherwise items can be missing, duplicated or wrongly added when an order is edited.

In `reloadInventoryItems`, `comboItems` is filled from `InventoryItemCache.getComboInventoryItems()`. The search adapter is then cleared and loaded with `setAllItems(inventoryItems2)`. The category filter step ends with `inventoryItemAdapter.reloadData()` before `refreshInventoryList()`. The two material dialog callbacks pass different things into `addMaterialsToOrder`: one passes `getAdapter().getMaterials()` and the other `getSelectedMaterials()`. Going by the names, the first probably hands over the whole material list, not the user's choice. That means unchecked materials can end up on the order.

The booking screen is moving to `setOriginalItems` on the search adapter, `clear()` on the inventory adapter, and `getCheckedMaterials()` on the material dialog adapter. I want this fragment to use the same calls rather than keep its own variants, so both material paths read exactly the checked set. I also want `comboItems` to come from `getMenuBookInventoryItems()`, so this screen draws from the same source the menu book uses. It is worth checking that nothing downstream relies on `comboItems` holding only combos.

Swapping `reloadData()` for `clear()` only works if `refreshInventoryList()` refills the adapter from `inventoryItems`. I still need to confirm that, or a category switch could leave an empty grid. The catch blocks around these calls stay as they are. A test should check three things. Checking only some materials adds only those to the order, on both dialog paths. Switching categories neither duplicates nor drops items. Search after a reload finds items from `inventoryItems2`.